The shared file-name timestamp format uses colons between hour, minute and second, and some file systems refuse colons in file names. The recorder and the camera code each hard-code their own dash-separated copy. Saved audio and photos should get one consistent timestamp that is valid as a file name everywhere.

Right now Constants.FILE_TIME_FORMAT is "%m-%d-%Y_%H:%M:%S", a strftime-style pattern whose time part is separated by colons. Any file name built from it could be rejected on storage that forbids colons. MessageRecorder and the picture callback in ActionHandlerActivity avoid the problem only because each passes its own literal, "%m-%d-%Y_%H-%M-%S", to Time.format. That leaves the constant misleading and gives the format three places to drift apart. I could delete the constant and keep the literals. Instead I'd rather fix the constant to use dashes, update its comment to say why there are no colons, and point both call sites at it so the format lives in one place.

The output those two call sites produce stays exactly the same, so existing files keep matching names. Two captures within the same second still collide, as the recorder's comment already says. I haven't checked whether anything else uses FILE_TIME_FORMAT. A test should format a fixed time with the constant and assert the result has no colon and matches month-day-year_hour-minute-second.